When a user logs in with WeChat, the screen that started the login never learns how it ended. The third-party login can succeed, fail, or error out, and the caller is told none of it, so it cannot close a loading state, move on after success, or react to a failure. Whoever starts a WeChat login should be told whether it succeeded or failed.

Right now WeChatManager runs LoginManager.thirdLogin with an anonymous LoginBackListener. In success it checks whether userInfo is null and builds a bundle for that case. In onFailed it handles "third_not_bound" by building a bundle flagged isFromThird. onError is empty. None of these paths reports back to whoever started the login. The manager is a lazily created singleton reached through newInstance. So the simplest fit is a small listener interface with loginSuccess and loginFail, set through setCallBack, rather than threading a listener through the whole WeChat auth flow.

I call loginSuccess only when userInfo is non-null, because the null case goes on to the bound/registration path and is not a finished login. onFailed calls loginFail for every error code, "third_not_bound" included, before the existing redirect logic. onError also calls loginFail. Every call checks for a null callBack, so callers that never register keep working as they do now. The singleton holds the callback, so a caller should probably clear or replace it when it goes away. A test should check that exactly one callback fires on each of these paths, and that nothing breaks when no callback is set.